DefaultDbInputStream breaks the InputStream contract in ways that confuse callers. A zero-length read reports end of stream. available() can report a negative or overflowed count. A blob-tail read that hits EOF can turn the returned byte count wrong. Reads should report exactly the bytes they deliver.

Today read(byte[], off, len) returns -1 when len is 0, so a caller that passes an empty slice thinks the stream has ended. The InputStream contract says a zero-length read returns 0. available() takes getBlobLength(conn) minus m_readPos and casts the long straight to int. If the position runs past the length, the result goes negative. A blob over Integer.MAX_VALUE wraps to garbage. I will clamp the value between 0 and Integer.MAX_VALUE rather than throw, because available() is only an estimate. In getBytesFromDb, after copying the RAW chunk and skipping into the blob, is.read may return -1 at end of data. That -1 then flows into the byte count. Treating a negative result as zero keeps the count honest. The callers that add numBlobBytesRead still need a look.

A test should write exactly MAX_CHUNK_SIZE bytes, then check several things in order. A zero-length read returns 0. A read into a larger buffer returns data.length with matching content. The next read returns -1.